The RecyclerView item bindings expose their views under opaque field names like a, b and c. That makes the adapters hard to read and easy to get wrong. Each binding field should be named for its role, for example the check icon versus the item icon, and adapter behavior should stay the same.

In FunnyAdapter, convert sets one ImageView to kk2 or kk1 depending on isChecked. It sets the other ImageView from paintBean.getLittleIcon(). On ItemRvFunnyListStyleBinding these are just fields a and b. The letters carry no meaning, and the same letters mean different things in other bindings. In TabColorAdapter, for example, a comment says "b's background" about the view that is now vColor. Renaming the fields in each binding class to role-based names (ivCheck, ivIcon, ivImg, tvColor, vColor, rvColor, tvTab, tvAll, vSelect) keeps the existing binding approach. Only the identifiers change.

Because the fields are public, every adapter that touches them has to switch over in the same step, or compilation breaks. Comments that mention the old letters need updating too. The layouts that populate these bindings probably need a look as well, to confirm that each renamed field still gets the right view. Behavior must not change. A test should check that a checked row shows kk2, an unchecked row shows kk1, and the icon view gets getLittleIcon's resource.